The socket client sometimes returns truncated server replies. It reads the two-byte header and then only as many body bytes as are already buffered, so a reply that is still arriving gets cut short and later decryption or parsing fails. The client should always receive the complete reply body that the header announces, however slowly the bytes arrive, before handing the frame on.

Right now the client writes the encrypted payload, reads the two header bytes with a single read call, and sizes the body with inputStream.available(). That only counts bytes already received, so a reply split across TCP segments comes back short. A plain read() can also return fewer bytes than asked for, and that applies to the two-byte header as well. The comment in the code already admits the cut-short problem. The header evidently carries the length, so the fix is to decode it as an unsigned big-endian 16-bit value by masking each byte with 0xFF, shifting the first left by 8 and OR-ing in the second. I then read exactly that many bytes. Looping over read() by hand would work too, but wrapping the stream in DataInputStream and calling readFully for both the header and the body is shorter, and it throws EOFException if the peer closes early instead of silently returning partial data.

I keep the existing 10-second setSoTimeout, so a stalled server still fails rather than hanging. The header bytes are still prepended before calling decryptBytes, as that code expects the whole frame. I should check whether the big-endian reading matches how the server writes the length, probably in the server or protocol code. A test should feed a response that arrives in several chunks with delays and confirm the full body is assembled. It should also cover lengths above 127, where the sign mask matters, and a stream that closes before the full body arrives.